When a user opens their own tip-off in the reporter gang (P22) column, the detail page never offers them the supplement button, so they cannot add to the report. The publisher should see that button, and tapping it should open the tip-off form tied to this report.

Today the report detail screen loads its data through ReportListPresenterImpl.loadReportDetail, which only hands the bean to detailView.showReportDetail. UserReportDetailActivity.refreashHeadAndButton, which sets up the header image and the bottom button, is probably driven by an event carrying the ReportDetailBean. Nothing posts that event, so baoliao_floatbutton never becomes visible. I'll have the presenter post the bean on EventBus after showing it. This reuses the path the activity already listens on and avoids widening the view interface. I'll guard against a null bean or a null getMain(), since the activity presumably reads the main section. RedDocEvent now extends RedDotEvent so that RedDotEvent subscribers also receive it. That belongs to the same batch, not to this flow.

The Robolectric test should wait for baoliao_floatbutton to become VISIBLE on the publisher's report, click it, and check that the next started activity carries rootID 4001. That pins both the visibility and the intent wiring.